In the ManualFocusLayout code that loads preset camera preferences, the local variable holding each preference value is called `key`, while the preference name sits in a variable called `label`. This reads backwards: `putString(label, key)` looks as if the key were the value. It confuses anyone reviewing or changing these presets and makes slips more likely. The variable names should say plainly which is the preference key and which is the value stored under it. The preferences written, their values and when they are written must not change.

Three places in ManualFocusLayout apply a preset when `getIsRestarted()` returns 0. Each gets a context from `getContextSettings()`. It then sets a series of default shared preferences: `pref_hdrplusmulti_key`, `pref_exp_key`, `bl_offset_key`, `pref_config_camera_key`, `pref_parameters_camera_key`, `hlsat_key`, `ssat_key`, the four white-balance channel keys, `pref_awbmode_key` and `pref_lib_key`. Every step reassigns two locals, `label` and `key`, and then calls `putString(label, key)` and `apply()`, though some steps do so only when the stored value differs. `label` actually holds the preference key, and `key` holds the string value, such as "75", "0" or "122".

The problem is naming only. SharedPreferences uses "key" for the preference name, so a local called `key` that holds the value makes `putString(label, key)` misleading. The conditional writes read worst. There `key.equals(...getString(label, fallback))` compares the intended value with the stored one, but reads like a comparison of keys. Anyone adding a new preset entry could easily swap the arguments.

I'll rename the local from `key` to `value` in all three blocks. That covers its declaration, every reassignment, every `putString` call and every `.equals(...)` comparison. I considered also renaming `label` to `key` so both names match the API, but that means two overlapping renames in the same lines. That is harder to check, and a half-done edit could leave `key` meaning both things at once. Renaming only the misleading one keeps the edit mechanical. `label` is still a fair word for a preference name. A larger refactor into a helper that writes one pair, or a table of pairs, would cut the repetition. It would also touch the control flow, though, and this task is only about making the existing code read correctly.

Edge cases are about keeping behaviour exactly the same. The conditional writes for `pref_config_camera_key`, `pref_parameters_camera_key`, `pref_awbmode_key` and, in the third block, `pref_lib_key` compare the intended value against `getString(label, fallback)`. They skip the write only when the stored value, or the fallback if the key is unset, already equals it. The fallbacks stay exactly as they are ("9", "6", "0"). That includes the third block, where `pref_parameters_camera_key` falls back to "" rather than "6". The existing comment about the fallback stays, but now sits next to the renamed variable. Because `value` is declared once per block with `String value = ...` and then only reassigned, there is no shadowing. I still need to confirm that no field or other local called `value` is in scope in these methods, since that would change what the name refers to.

Nothing else should need to change. The variables are method locals, so no other code can refer to them. The preference names and values are string literals in the lines being edited. Any other code that reads these preferences is unaffected. The rename has to be complete within each block, because a stray `key` left behind would fail to compile after the declaration is renamed.

A test should show that behaviour is unchanged. For each of the three presets, with `getIsRestarted()` returning 0, the default shared preferences should end up with the same values as before, for example `pref_hdrplusmulti_key` "75" and `bl_offset_key` "150" in the first block. The second and third blocks should write their own white-balance values, "122"/"122"/"122"/"130" and "108"/"118"/"118"/"128". The conditional entries should still write only when the stored value, or the fallback when unset, differs. When `getIsRestarted()` is not 0, nothing should be written.